The waiting-patrol list can crash when loading page 1. It crashes when a user has no locally stored patrol rows, or when a row's update flag is missing. Offline-built lists also report ten pages even though they hold only one page of rows, so paging keeps asking for pages that don't exist. The list should load reliably and report its paging accurately.

On page 1 the presenter merges the server results with everything getLocalPatrolList returns for the current user_id. It then keeps rows whose AcceptanceStatusId is "33" and whose isUpdate is not "1". That lookup probably returns null when nothing is stored, and the merge would then fail on the null list. I'll treat a null result as an empty list right after the lookup, so the rest of the merge logic stays the same. The filter also calls equals on getIsUpdate(), which throws for rows that never had the flag set. Flipping it to "1".equals(...) keeps the same meaning for set values and counts a null flag as "not updated", so those rows still show while in status "33". I'm leaving the status check as it is. That status may be null too, and it still needs a look.

Separately, when the list is built from local infos, the entity sets pageNo 1, pageSize and totalRecord to infos.size(), but totalPage to 10. That contradicts the comment (7 rows means page 1, size 7, total 7) and probably makes the UI keep loading more. totalPage should be 1. Tests should cover an empty local store on page 1, a row with a null isUpdate in status "33" appearing, and the offline list reporting one total page.